The visibility onboarding navigation route passes its path string to the shared route types by the parameter name `route`, so it breaks whenever those types rename that parameter. It should keep building and resolve to the same path as before.

Right now `VisibilityOnboardingRoute` builds its `routeDefinition` by handing a `NavRouteDefinition` the string "onboarding/visibility/" followed by `RouteUtil.defineArg` placeholders for `Arg.INDIVIDUAL_UUID` and `Arg.UNIT_NUMBER`. Its builder creates a `NavRoute` from the same prefix, the uuid passed through `RouteUtil.encodeArg`, and the raw `unitNumber`. Both calls pass the string as the named argument `route =`, which ties this file to that exact parameter name. The project is in the middle of broader API cleanup, so that name probably won't stay fixed.

I'll pass the string positionally. Switching to some new parameter name would just recreate the same coupling. Positional passing only relies on the path being the first constructor parameter, and I still need to confirm that on both `NavRouteDefinition` and `NavRoute`. The path itself stays identical, so the argument order the doc comment warns about is preserved. Other route objects probably use the same `route =` form and need the same edit. A test should build a route from a sample uuid and unit number and check that it matches the definition's pattern and extracts both arguments.